WeightedBoxLayout reports wrong preferred, minimum and maximum sizes when it lays components out vertically. No matter which axis is configured, it adds the children's widths together and takes the tallest child's height. A Y-axis container therefore asks for a short, overly wide area, and parents that depend on these sizes lay it out wrong. The three size queries should respect the layout axis. They should sum sizes along the axis the children are stacked on and take the largest size across it.

Right now preferredLayoutSize, minimumLayoutSize and maximumLayoutSize all share one loop shape. For each visible child they add its width to dim.width and keep the maximum of its height in dim.height, and then they add the left and right insets. The javadoc even says "Whatever the axis", so the behaviour is deliberate, but it only fits X_AXIS. When the layout is built with a vertical axis, the children stack downward, so their heights should add up and the container only needs to be as wide as its widest child. The current code gives the opposite.

The narrowest fix is to branch on axis inside each loop. X_AXIS keeps today's arithmetic unchanged. Any other value sums heights and takes the maximum of widths. I also considered writing one helper that is parameterised by a size getter, which would remove the triple duplication. But the three methods already mirror each other, so I'm keeping the local branch to limit the change. The inset handling after each loop stays as it is. Insets apply on both dimensions whichever axis is used, so nothing there depends on the axis. I'm updating the javadoc to describe the axis-aware rule.

Edge cases: invisible children are still skipped, and an empty container still comes out as just the insets. maximumLayoutSize sums maximum sizes, and children often report very large maximums, so summing them along the axis could overflow int. That risk existed before for widths and now moves to heights on Y_AXIS. It is probably worth a look, though it's out of scope here. I should also check whether layoutContainer already treats Y_AXIS correctly, so that the computed sizes agree with the actual placement. A test should build both orientations with children of known sizes and insets, and assert the exact preferred, minimum and maximum dimensions.